The Template interface that our view holders implement has been slimmed down. The view is now exposed as a property rather than through a getter, the image-ratio accessor has a new name, and many callbacks the interface used to declare are gone. The tile view holder built on ForegroundImageView still marks all of those members as overrides, so it no longer matches the contract and the build breaks. It needs to conform to the reduced interface while keeping its current tile behaviour, so this tile keeps working and compiles alongside the other holders being updated.

Today TileViewHolder takes its View as a private constructor property and hands it back through an overriding getView(). It also marks every method as an override of Template, even the ones that do nothing. The class comment says only image, logo, thumbnail, badge icon, chips and item click are bound; every other setter is empty. Its image ratio comes from getImageRatio(), which returns null.

The cause is on the interface side. Template now declares view as a property, calls the ratio accessor getImageDimensionRatio, and no longer declares most of the callbacks this class overrides. Kotlin rejects an override modifier on a member that overrides nothing. It also expects the view to be overridden as a property, not as a getter function. So I make the constructor parameter an override val view and drop getView() entirely. I rename the ratio accessor and keep it returning null. Every member the interface no longer declares becomes a plain fun.

The members that stay overrides are setSubtitleText, setBadgeText, setDescription, setTags, setSubtitle, setProgress with an ActionItem and an Int, setLogo, setBackground and setExtras. These are the ones the slimmed interface should still declare for this holder, and I'll check each signature against Template as I go. I could delete the orphaned no-op methods instead of demoting them. But some caller may still reach them through the concrete type, and keeping them as plain members leaves this tile's surface unchanged while the interface moves on. The other holders, the second TileViewHolder, TvCardViewHolder and DescriptionViewHolder, get the same treatment, so this one should look the same as them.

There are edge cases in the methods that do real work. loadImage, setOnItemClick, setItems, setThumbnail and setBadgeIcon are no longer reachable through Template. Any binder that called them on a Template reference probably has to be updated to call them on the concrete type, or the tile will lose its image, chips, click and badge. That needs a look wherever these holders are bound. bindActions calls super.bindActions(a). Once it is no longer an override, I need to confirm what that super call resolves to against the new Template. If the interface has dropped the member, the call has nothing to target. setLogo stays an override and keeps writing into titleContainer. getItems still returns an empty list regardless of setItems, as its comment says.

Beyond this file, the other implementations of Template have to move in step, and some of them are already changing the same way. On those, setTitleText and setExtraTitleText now take a nullable String. This holder does not declare either of those methods, so nothing changes here for that. Other files are changing too, and any remaining implementers of Template will need the same property, rename and override cleanup before the module builds.

A test should pin down that the holder returns the constructor view from view and null from getImageDimensionRatio. It should check that loadImage still puts a ColorDrawable placeholder from the theme's placeholder colour into the ForegroundImageView. It should also cover that setOnItemClick installs a click listener on the root view, that setItems builds chips in chipsContainer, and that getItems stays empty after setItems. Beyond that, a compile check that the class still satisfies Template is the main guard.